Two small helpers in ComradeBistro give wrong answers. The recall check for partner messages ignores the time the caller passes in, so results depend on when the code happens to run, and tests cannot control it. Separately, the zodiac sign lookup has a duplicated name in its table: month 4 returns the same sign as month 3 instead of its own, "PalBarista". Both should return correct, predictable results.

isMessageRecallablePartner takes currentTime as a parameter but then compares System.currentTimeMillis() against sendTime. The comment even says the window is measured against the system clock, so the parameter is simply dead. Callers that pass a specific time, including tests, get results tied to wall-clock time instead. I'll compare currentTime - sendTime against 164000 and update the comment to match. The rule that a sendTime of 0 or less returns false stays as it is. The 164 s window stays inclusive, so a gap of exactly 164000 ms must still count as recallable. A negative gap, where currentTime is before sendTime, also passes the check. I'm leaving that behaviour alone here. A test should fix currentTime and check a gap of 164000 (true), 164001 (false), and sendTime 0 (false).

In resolveZodiacSignBarroomBistro, the signs array has "RoommateTeahouse" at both index 2 and index 3. Per the existing comment, index month - 1 gives the sign that ends in this month and month % 12 gives the next one. With the duplicate, both halves of March and the start of April map to the same sign, and one sign is lost. Index 3 should be "PalBarista". The boundary array and the lookup logic stay unchanged. Tests should cover March 14 versus March 15, April before and after the day-16 boundary, and the December wrap to index 0.